The card/deposit transfer launched from the main-list search screen opens ComposeActivity with a start destination given as a bare numeric code. Other entry points do the same. The screen should be named explicitly so it stays reliable when the navigation setup changes.

In EntityMainListSearchActivity, when SecurityUtils.isRestrictedMode() is false, the code builds an Intent to ComposeActivity. It sets "composeStartDestination" to ComposeStartCode.destinationOf(3) and passes the tag as "key_transfer_deposit". Otherwise it falls back to CardTransferActivity. The magic 3 hides which screen is meant. The sibling list activities already use ComposeStartCode.nameOf(3) for the same extra, a different helper. The receiver probably has to cope with two value shapes, and that split needs a look. I will pass the typed navigation object MobileScreens.TaldeTro.INSTANCE and drop the ComposeStartCode import here. The Sheba and deposit list activities get the same change so every caller uses one form.

The extra key stays the same. The payload becomes an object instead of whatever the helper returned. So ComposeActivity must read it with a matching getter, and MobileScreens.TaldeTro must be putExtra-compatible, probably Serializable or Parcelable. Both still need a look. The restricted-mode branch stays unchanged. A test should launch from search with restricted mode off and check that the compose host lands on TaldeTro with "key_transfer_deposit" intact.